Node's key and touch callbacks still dispatch through a separate second variant of the event-firing method, while the rest of the event machinery uses the ordinary one. Having two dispatch paths is confusing and risks input events behaving differently from other events. Key down/up and touch enter/leave/down/move/up should fire through the same single dispatch path as everything else, with unchanged results.

Today each input callback in Node, from onKeyDown through onTouchUp, writes the MotionEvent or KeyEvent into slots[0] of its event object and then calls happen2(this). The key handlers return false, and the touch handlers return touchHandled, which per the existing comment becomes true only when a listener calls consumeTouch and is never reset. The need is to collapse the event class's two firing methods into one, so these seven call sites move to happen(this). I keep the slot-filling step and the return values exactly as they are, because callers depend on them. I am not fixing the never-reset touchHandled flag here, since that is a separate behavioral question.

The event class probably needs its happen method to do whatever happen2 did, which likely means reading the slots and passing the source node to listeners. Then happen2 can be removed or merged. Other callers of happen2 elsewhere in the project still need a look and must be moved too. A test should fire a touch down with a listener that calls consumeTouch and check that the listener receives the event from slot 0 and that the handler returns true. A test should also confirm that a key listener runs and the key handler returns false.